The app-list row model's fields are misnamed. The package name lives in "label", the display name in "path", the description in "packageName", and the icon resource id in "type". Every caller needs a comment to decode them, and mistakes come easily. The accessor names should say what each field actually holds.

Right now AppInfo keeps the package name in label, the display name in path, the third-party/system marker in packageName and the icon resource id in type. SelectActivity, including its comparator, and ProtectListAdapter carry comments explaining the mapping. For example, SelectActivity reads getLabel() to key selectedPackages, and the adapter passes getLabel() to getApplicationInfo. I'm renaming the fields to packageName, name, description and iconRes, with matching accessors and constructor parameters, and rewriting the class comment to match. I'm doing this rather than just adding more comments, because the comments are exactly what keeps going stale.

The risky part is that packageName survives as a name but now means something different. Every old getPackageName/setPackageName caller has to move to description, or it will compile and silently carry the wrong value. Old getLabel/getPath calls simply fail to compile, so those are easier to catch. This SelectActivity test checks display names by list position, so it should read getName() where it read getPath(), still expecting "WhatsApp" ahead of "A notes". The MainActivity test helpers need the same treatment.